In the scan history screen, the field for the sticky date header is named mDateTextView, but it is bound to R.id.dateLayout, which is a RelativeLayout, not a text view. The name misleads anyone reading the scroll logic. It should be renamed to say it is the date layout, with no change in behaviour.

ScanHistoryActivity declares mDateTextView as a RelativeLayout bound to R.id.dateLayout. The actual date text is a separate TextView, mDate, bound to R.id.date. In the onScrolled listener, the RelativeLayout's measured width and height are used to sample rows with findChildViewUnder. The same listener sets its translationY to push the header and toggles its visibility when the first visible position is 0. The initial load also hides it. Having both mDateTextView and mDate makes it easy to mistake which one holds the text, so I'm renaming the field to mDateLayout, which matches the view id.

The ButterKnife binding class for this activity assigns the field by name in bind() and nulls it in unbind(). Both of those places have to follow the rename, or compilation breaks, and the "field '...'" description string used in error messages should follow it as well. The R.id and the RelativeLayout cast stay as they are. Every use in the activity gets the new name, and the logic stays identical. A test should only need to confirm the screen still binds and that the header still hides at position 0 and shows otherwise. It would be worth searching the project for any other reference to the old name.